Analytics events in the shop details screen, and in many other screens, are logged through an unclearly named method, `a`, that takes the bundle first and the event name second. The goal is for every call to use Firebase's documented `logEvent(name, params)` form, so that select_content and screen_view events are logged through the standard API and the code is readable.

In ShopDetailsFragment there are three analytics calls. Two of them log "select_content" with a bundle whose "value" is a string. The third logs FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME set to "OptionsDetail_screen". All three go through `AnalyticsHolder.firebaseAnalytics.a(bundle, name)`. That method name is unclear, and its argument order is the reverse of the public `logEvent(String, Bundle)`. I will switch each call to `logEvent` and swap the arguments, putting the event name first and the bundle second. The event names and bundle contents stay exactly as they are.

The same pattern appears in BindDateFragment, DataRoamingFragment, ChangeMailFragment, BlockCommunicationFragment, ShopDetailsClickListener, DispatchClickListener, InvoicesClickListener, and probably other files. They all need the same edit, because leaving any of them on `a` keeps an inconsistent second path. After the edits I should search the whole project for any remaining `.a(` calls on firebaseAnalytics.

The main risk is getting the argument order wrong. Both arguments cannot silently trade places, because a Bundle will not fit where a String is expected, so the compiler catches a swap. A test with a mocked analytics instance should confirm that `logEvent` is called with "select_content" or SCREEN_VIEW and with the same bundle keys as before.